When the server reports that the app is below the minimum version and a forced update is required, the welcome screen still navigates onward after showing the update sheet. The app should stay on the welcome screen until the user answers the sheet. It should not open any other screen in the meantime.

In WelcomeActivity, the getConfig observer calls saveServerSettings and then always calls resumeNavigation on success. When the payload carries isForceUpdate, the new-version sheet appears, but navigation carries on behind it, so extra activities get started. The existing SignInTest hides this. After tapping button_confirm it loops through nextActivity until it finds the ACTION_VIEW intent, which skips over whatever navigation fired first. I'll guard resumeNavigation so it only runs when getPayloadBoolValue("isForceUpdate", false) is false. Saving the server settings still happens either way. The non-forced path keeps its current behaviour, because the default is false.

In the test, I drop the skipping loop. The first started activity after confirming must be the ACTION_VIEW install intent pointing at /pages/install. I also assert that getNextStartedActivity is null afterward. That pins down that nothing else was launched while the sheet is pending.